MediationConfigLoader.run() and a few neighbouring classes are cluttered with local variables that only copy fields or hold a value used once. This makes the code harder to read and review. The noise should go, and behaviour must stay exactly the same.

In run(), requestUrl is copied from requester.requestUrl and used only once, when the HTTP connection builder is created. Inside the local handler class, onError copies MediationConfigLoader.this.chain into a local named chain and then checks !chain.done. Both copies add nothing. The inner class can read chain directly because it is an outer-class field, and requester.requestUrl can be passed straight to createHttpConnectionBuilder. The same clean-up applies elsewhere: single-use temporaries in BannerEventHandler.reportError and field shadows in LtvImpressionCallback.onComplete.

One thing needs care. Snapshotting requestUrl up front differs from reading it at the call site only if something reassigns it in between, and in run() nothing does. Reading chain through the field inside onError, rather than through the copy, changes nothing, because the copy was itself taken inside onError, just before chain.done is checked. That holds even if the chain reference is swapped elsewhere, since nothing runs between the copy and the check. A test should check that the request goes to requester.requestUrl and that an error after the chain is done leaves the chain unchanged.